Local variables and fields in the task and model code use snake_case names (old_count, new_count, icon_small, m_no_more, view_mode), while the rest of the Java code uses camelCase. They should be renamed to camelCase so the code base follows one consistent convention and is easier to read. Behaviour must not change.

In HomeTask the locals old_count in onProgressUpdate and new_count in the favorites tally are snake_case. The tally loop reads tag.newCount and writes scan.newCount, which are already camelCase fields, so the local sits oddly next to them. I rename them to oldCount and newCount. The local newCount then has the same name as those fields, but they are always reached through tag. or scan., so nothing is shadowed or changed in meaning. The logic stays the same: the fade layout animation still runs only when the adapter started empty.

Local renames don't leak, but this is part of a wider cleanup. FlowTask gets the same treatment for m_no_more, view_mode, old_count and last_id. Mood.icon_small is a public field, so its writer in API and its reader in NewsAdapter have to be renamed in the same change or the build breaks. I'll also grep for any other users of icon_small. No new test is needed; it's enough that the project compiles and the existing behaviour stays the same.